The device detail binding, and several other binding classes, refer to their data binding and lifecycle types through short, unclear names. The include table, the observable fields for the template and content text, and the lifecycle owner passed to `s` give no hint of what they are. That makes the classes hard to read, review and check against the library API. These classes should use the standard AndroidX data binding and lifecycle types and their public accessors. Binding behaviour, including include layouts, dirty-flag handling and lifecycle forwarding, must stay exactly as it is today.

Today `DeviceDetailBinding` keeps a static `sIncludes` of type `X9.s_2`, built with size 13. The static block fills it through `N` with two groups. Group 1 holds include 3, and group 2 holds includes 4 to 7, all using `layout_form_standard_element`. The constructor builds its view array with `r2.s_2.m(root, 13, sIncludes, sViewsWithIds)`. In the execute path, the template and content observables are typed `r2.k_2`, and their value is read straight from a field called `b`. `onFieldChange` casts to `r2.k_2` in cases 0 and 3. The lifecycle override takes an `androidx.lifecycle.Q_2`. None of these names say what they are. From how they are used, they are probably the included-layouts holder, `ObservableField`, and `LifecycleOwner`.

The problem is readability and traceability. Someone following the dirty bits cannot tell whether `.b` is the current value or some internal slot. They also cannot tell whether `N` registers includes or does something else. I want each type named for what it is: `ViewDataBinding.IncludedLayouts`, `ObservableField` and `LifecycleOwner`. I also want the field and method calls replaced with the public API, meaning `setIncludes` and `get()`. Reading through `get()` rather than a raw field keeps the code working if the backing field is ever renamed. It also makes the intent plain.

In this file I plan to write the types fully qualified at each use instead of adding imports. That keeps the import block alone and avoids any ambiguity with similarly named types nearby. `DualInputBindingImpl` instead swaps its imports and uses short names, which fits there because it already imported the old types. I am leaving the short helper methods `m`, `w` and `s` under their current names. Renaming them is a separate question and would ripple into the base class. The dirty masks 193 and 200, the local ids 0 and 3, and the flag bits 1 and 8 in `onFieldChange` stay as they are.

There are edge cases to keep intact. When `model` is null, both observables stay null, the `get()` calls are skipped behind the existing null checks, and the text values keep their defaults. The casts in `onFieldChange` must match the type actually registered through `w(0, ...)` and `w(3, ...)`. Otherwise a change notification would throw a cast failure, so the model's `template` and `content` fields need a look to confirm they are declared as `ObservableField`. The override of `s` only compiles if `FormElementBaseBinding` and the included bindings declare `s` with a `LifecycleOwner` parameter. That base class needs checking too.

The same renaming has to happen across the sibling bindings. `SortingPopupBinding` also swaps `r2.s_2.q` for `ViewDataBinding.safeUnbox`. `DualInputBindingImpl` replaces `Z_2` with `LiveData` and `k_2` with `ObservableField`. `FormBinding2` and `MeasureAbvConnectionItemBinding` change their include holders and lifecycle overrides. Any remaining binding still using the old names would break the build once the shared types are settled, so I should search the project for the old names.

A test should pin down several things. Changing the model's template observable must update the title text, and changing content must update the device name. Calling `onFieldChange` with local id 0 must set dirty bit 1, and with id 3 must set bit 8. The include table must still map id 3 to group 1 and ids 4 to 7 to group 2 with the standard element layout. Calling `s` with a lifecycle owner must reach `batteryStatus` and `secondItem`. A plain compile of every binding class is the first check.